Every run of the layered layouter orders the nodes of each layer from scratch. After a small edit, nodes can swap sides, and users lose their mental map of the drawing. I want an option that keeps, within every layer, a left-to-right order I supply as a node-to-double map under a documented key. If I supply no map, the current x-coordinates of the node centres should serve as the order and stay registered, so later runs keep the same order. The default behaviour must stay as it is. The layer assigner also needs somewhere in this class to read its control mark from.

Right now `layoutGraph` wires the layouter, optionally adds a node alignment provider, runs `layouter.layoutGraph(graph)`, and in a `finally` block removes the alignment provider only if it added it. Nothing tells the sequencer to respect an existing order, so each run computes a fresh in-layer order. I want a `mode` byte, set through `setMode`, that defaults to 1 so current callers see no change. Mode 0 keeps the order that a map under a public key, `ORDER_DPKEY`, gives.

Rather than write a new sequencer, I build on the sequence-constraint support the class probably already offers through `createSequenceConstraints(graph)`. Before the run, `keepOrder` looks up the order map. If none is registered, it fills a node map from `graph.getCenterX` and adds it under the key. I leave that map registered on purpose, as the javadoc says, so a second layout in mode 0 keeps the first order and does not pick up whatever the layouter just produced. For every ordered pair with a smaller value on one node, it calls `addPair(nodes[j], nodes[i])`. The second argument is the one placed first, which is easy to get backwards, so I note it at the call. The memento is cleared in the same `finally` that removes the alignment provider, so the constraints do not outlive the call even if layout throws.

There are edge cases. Nodes with equal values get no constraint between them, so the sequencer may order ties freely. The double loop is quadratic in the node count and also pairs nodes in different layers. I expect cross-layer pairs not to matter to the sequencer, but that still needs a look. Self-pairs never arise, because the comparison is strict. The map I create is built with `GraphFactory.createNodeMap()` and filled with `setDouble`, so I must make sure that map type really stores doubles.

The layer assigner used to read its control mark from `Flags.MARK` and now reads `LayeredLayouter.MARK`, so this class gains that public static int, which nothing sets. Tests should pin down several things. A mode-0 layout keeps the given left-to-right order inside each layer. Without a map, the x-order before the run survives, and the map is still registered afterwards. No constraints remain once the call returns. Mode 1 behaves exactly as before.